The speech service gives up after the fifth network error retry, but errors are counted across the whole session even when recognition succeeds in between. Occasional, unrelated network hiccups can therefore end listening. Only an unbroken streak of errors should make the service give up.

Right now errorCount is a static volatile counter. Going by its comment, it is reset only in onCreate and when the service gives up after the fifth retry. A successful recognition in onResults leaves it alone. So two errors early on, a stretch of good results, and then three more errors add up to the limit. The service then stops, although the network was fine most of the time. The field's doc already calls these "consecutive" errors, so the code does not match what it says.

The fix is to zero errorCount at the start of onResults, before the null checks on the bundle and the result list. An empty or null result still shows that the recognizer got through, and that path still reaches the restart check. Could other callbacks, such as partial results, also reset it? That still needs a look. I keep it to onResults for now, since a final result is the clear sign of success. I will update the field comment too. A test should give errors, then one result, then more errors, and check that the service gives up only after an unbroken run.